Several contact operations report or assume success when they have actually failed. If loading contacts from the database throws, the in-memory contacts and max id are treated as if the table were empty. If a single add throws, memory can still be updated. In the batch add, a list containing null entries never sends its last batch, and a failure in an earlier batch is hidden because only the final batch's result is returned. I want failures to leave memory untouched, to be reported to the caller, and to roll back the whole batch insert.

In addContactFromDBToMemory, the catch around queryRecord only logs. The method then carries on with an empty list, so everything after the `contacts.size() > 0` check runs as though the table had no rows, and that probably disturbs memory and maxId. Returning from the catch keeps the old state, which is the honest outcome when nothing could be read. addContact has the same pattern. After the catch it falls through to the `if (retc)` memory update, so an exception thrown after retc was set can still change memory. I will return -1 from the catch. I still need to check that -1 is what callers already treat as failure for this method.

The batch method has two faults. First, the send conditions compare i with `contacts.size() - 1`, but null entries are skipped. So i probably counts only non-null contacts, and with any null in the list i never reaches that index. The final partial batch is then never sent. I will count the non-null contacts before the loop and compare against that last index (count minus one) in all three places. I prefer this to removing nulls from the caller's list, which would change the argument the caller passed in. Second, retc is overwritten by each batch call, so an early failure followed by a later success returns true and still calls setTransactionSuccessful. I will return false as soon as a batch fails. Because the return happens inside the try, the finally still runs endTransaction without setTransactionSuccessful, so every earlier batch in the transaction rolls back. The catch will also set retc to false, so an exception cannot return a stale true.

Edge cases. When the list is empty or all null, last is -1 and the loop does nothing, so retc keeps its initial value, which I should check. When exactly one non-null contact exists, the `0 == i` branch sends it alone and its result is what gets returned. The early return covers only the multi-row branch, which is fine because the single-row call is the only batch in that case. I will update the comments so they describe the new failure behaviour.

Tests should cover these cases. A 250-contact list with nulls mixed in must still insert every non-null row. A DAO that fails on the second batch must make the method return false and leave no rows committed. A failing or throwing queryRecord must leave memory and maxId unchanged. A throwing addContact must return -1 and leave memory alone.